When the job alert matches screen rebuilds its view, for example on a rotation or a detach and re-attach, it stacks a second matches list on top of the one the child manager already holds. The screen should keep exactly one matches list across view recreation. Otherwise it shows duplicates and wastes work.

Right now, every time onCreateView runs in JobAlertMatchesFragment, it builds a new JobMatchesFragment with the alert arguments. It then adds that fragment to R.id.frame_job_alert_matches through getChildFragmentManager() without checking anything. The child manager outlives the view: on detach/attach it keeps its children, and on rotation it probably restores them. So a second creation of the view leaves two children in the frame. The fix is to ask the child manager for whatever is already in the frame with findFragmentById. I add the new fragment only when nothing is there. The transaction still gets committed either way. I prefer this to a savedInstanceState check because detach/attach passes no saved state. The frame lookup covers both detach/attach and rotation.

One edge case remains. A kept child holds the arguments from when it was first created. That is probably fine, since the alert key and keyword come from this fragment's own arguments. A test should open an alert's matches, detach and re-attach the shown fragment with commitNow, and assert the child manager holds exactly one fragment.